The profile-editing screen, where users set work age, region, certificate photos and the exit prompt, refers to its picker, wheel adapters, alert dialog, RxJava schedulers, OkHttp multipart builder and several project helpers through short, unclear names such as bg.b_2, eb.e_2, az.b_2, if_.a_2 and ik.y_2. These names say nothing about what they are, so the screen is very hard to read and change, and it probably does not build against the project's real dependencies. I want the screen written against the real library and project APIs with no change in behaviour, like the other screens being cleaned up now.

Today the screen works through opaque names. The work-age picker is a bg.b_2, built by bc.a_2 and then chained through a(layout, listener), a(false) and a(). Each of the three city wheels has an eb.e_2 adapter, with one name, a, overloaded for setting the item list and for setting the text colour, and b setting the text size. The exit prompt is an az.b_2 that uses az.b_2.c_2.Alert, e() and f(). Threads are chosen with if_.a_2.b() and hi.a_2.a(), and the upload body is built with ik.y_2.a_2, ik.y_2.e and ik.x_2.b. Even project concepts are hidden, such as dw.b_2 for the photo-grid callback, dq.b_2.a for previewing, dz.a_2 for the progress-reporting file body and ea.a_2 for its listener. The file also uses both LogUtil and LogUtils.

Nobody can tell from these names what a call does. So I map each one to the real API it stands for, going by its arguments and how it is used. bg.b_2 becomes OptionsPickerView, built through OptionsPickerBuilder with setLayoutRes, isDialog(false) and build(). In the finish handler, m() followed by f() becomes returnData() then dismiss(), and in showWorkAgePicker a(list) then d() becomes setPicker then show(). The wheels get ArrayWheelAdapter with setItems, setTextColor and setTextSize. I tell the overloaded a calls apart by their argument: a list means items, an int colour means text colour. The exit dialog becomes AlertView with AlertView.Style.Alert, and e() and f() become show() and isShowing(). The thread hops become Schedulers.io() and AndroidSchedulers.mainThread(), and the loading hooks take a Disposable.

I could wrap these libraries behind project-level helpers or rewrite the pickers, but that would mix a behaviour change into a renaming. A strict one-to-one mapping keeps every branch as it is. The grid callback still opens the selector when the index equals imagePaths.size(), shows a preview otherwise, and treats indexes of 1000 or more as deletions. The exit dialog still leaves only when which == -1 and is still built once and reused.

The upload deserves care. ik.y_2.a_2 with a(ik.y_2.e) has to become a MultipartBody.Builder with setType(MultipartBody.FORM), so the body stays form-data. The "str" part and each zizhizhengshu[i] part keep their names and order. The per-file body becomes ProgressRequestBody, still given the index i, the same "text/x-markdown; charset=utf-8" type through MediaType.parse, the file and the ProgressListener. Progress callbacks therefore still identify files by index. Other screens in the same cleanup import ProgressRequestBody and ImagePreviewHelper too, which gives me confidence in those two mappings.

Other parts need a check. AwardItemListener has to be a single-method interface taking an int so the existing lambda still fits. LogUtils needs a debug method, since the file already calls LogUtils.error but the debug call moves over from LogUtil. The OptionsPickerBuilder constructor has to accept the four-argument selection lambda, and AlertView's listener has to match (Object, int). The same renaming is running through ActSubmitWork, PointWorkFragment and CheckWorkerLabelsActivity. Where there is a shared class or method such as CommonUtils.startActivityGuarded, the names should stay consistent across files.

A test should pin down what the user sees. Confirming the work-age picker writes the chosen option into mWorkAge, and cancelling leaves it unchanged. Changing province refills the city and area wheels and resets them to the first item. Tapping the add cell, a photo, and a photo's index plus 1000 lead to selecting, previewing and deleting. A save sends a form-data multipart body with "str" and one zizhizhengshu[i] part per photo. The exit dialog is created once, is not shown again while it is already showing, and leaves only on -1. The first check is simply that the project builds against the real dependencies.